The app id "730" and version "1.1.6" are hard-coded as string literals in many places, including the JS bridge calls getApkVersion and getGameInfoFirstGame. Releasing a new version or a differently configured build means hunting down every copy, and any copy that gets missed sends stale values. These values should come from the existing SDK configuration.

Right now getApkVersion returns the literal "1.1.6", and getGameInfoFirstGame puts "730" as "aid" into the map it serializes. The same literals show up in the VivoAd analytics map, several HttpUtils payloads and the login string, and the DataManager fallback GameInfo. A comment in VivoAd even warns that editing SDKConfig.APP_ID and APP_VERSION would not change its map. That drift is the whole problem. SDKConfig already holds APP_ID and APP_VERSION, so I'll point every use at those constants instead of inventing another holder or reading the version from package info. Reading from package info would bring a context and might not match what the server expects.

In this file I only need the SDKConfig import. The JSON output keeps the same shape. Elsewhere, VivoAd also switches its "dc_open_userlog" key to DataManager.DC_OPEN_USERLOG. A test should check that both bridge methods return exactly the SDKConfig values, and a grep should confirm that no literal "730" or "1.1.6" is left behind.